The splash-screen and startup code holds the WebAppController in a parameter or property called `dataObject`. The name is misleading: the object is not a plain data holder. It gives access to the app config, the nav controller, the script runner, the host activity and the web chrome helper. Readers of AutoAdvanceTask, DelayedStartTask, the main scaffold composables and the callback class have to look up what `dataObject` really is. The wanted outcome is that this reference has a name that says it is the controller, used the same way across these classes. Behaviour must not change.

AutoAdvanceTask takes a WebAppController as the constructor property `dataObject`. It reads the splash dismiss settings from `dataObject.getAppConfig()`. The duration defaults to 1 second and the progress threshold defaults to 70. It checks `dataObject.webChromeHelper.isLoading()` and observes `dataObject.scriptRunner?.progressData` on `dataObject.hostActivity`. It passes `dataObject` to `routeToStartScreen`. The object is clearly a controller with behaviour and lifecycle ties, so "dataObject" hides what it is. The same name is used in DelayedStartTask, MainScaffold, SplashAnimation, SplashImage and DataObjectCallback. I rename it to `controller` everywhere. A rename in one place would leave the codebase inconsistent, so I do it in all of them.

I'm keeping this a pure rename. The task logic stays exactly as it is: the one-shot `initialized` flag, the `FIXED_DURATION` branch, the threshold comparison `progress >= stepSize`, and the delayed Handler post. I'm also leaving the class name DataObjectCallback alone. Renaming it would ripple into its callers, so it's probably worth a separate pass. Its comment that mentions caching on dataObject should become "controller" so it matches the property.

The edge case is named arguments at call sites. MainScaffold passes `dataObject = dataObject` into SplashScreenContent, so that function's parameter has to be renamed too, along with every caller that uses `dataObject =` as a named argument. Callers that construct AutoAdvanceTask or DelayedStartTask positionally are unaffected, but any code reading `.dataObject` from these classes needs a look. The compiler will flag what I miss. No new behaviour needs testing. Existing splash-routing tests should still pass unchanged, and a build with no unresolved references confirms that the rename is complete.